The WiFi config screen has two problems. It trims the WiFi password before sending it, so a password that really starts or ends with spaces gets sent wrong. It also reports every ESP reset as successful whenever the request goes through, even when the device rejects it, for example because the auth key is wrong. The password should be sent exactly as typed. A reset should count as done only when the device confirms it, and otherwise the device's own message should be shown.

Today the password is taken with trim(), and the comment above it even admits that surrounding spaces get dropped. WiFi passphrases can legitimately contain leading or trailing spaces, so I stop trimming the password but keep trimming authKey. For reset, the code calls httpPost for "/reset" and ignores what comes back, then posts the "telah di-reset" toast no matter what it returns. That is why a 403 with an error body still looks like success. I keep the response and treat a null response as a failure. Otherwise I parse the response as JSON and accept it only when "status" equals "success", ignoring case. Any other status throws with the "message" field, or falls back to the raw response.

Throwing inside the existing try keeps one failure path, the "Gagal reset: " toast in the catch, instead of adding a second toast branch. Invalid JSON also lands there. The test should give "/reset" a success reply and check the success toast. It should then reply 403 with message "Auth salah" and expect "Gagal reset: Auth salah".